The update-check notifications still build on the older notification types: `Severity`, `ActionHandler` and `UpdateServer`, with UI access going through `getShell()`. The rest of the update checker now uses the newer notification API. The survey notification has to be brought in line so the code compiles and behaves the same as its siblings.

`SurveyNotification` still takes `Severity`, `ActionHandler` and `UpdateServer` in its constructor. The `UpdateChecker` constructor now takes `ResourceProvider` and `CheckSchedule`. `notifySurvey` now passes `NotificationSeverity.INFO` and a `ResourceProvider` server. So the survey notification no longer lines up with its caller. It also passes `Resolver.getUiContext().getShell()` into `Surveys.open`. The new `Dialogs.showError` call in the checker takes the UI context directly, so `Surveys.open` probably expects the same, though I still need to check its signature.

The smallest fix is to retype the constructor to `NotificationSeverity`, `NotificationButtons` and `ResourceProvider`, matching `DownloadStartedNotification`. I also pass the context itself to `Surveys.open`. The vote, skip and close logic stays as it is. `UpdateMessage` needs a look to confirm its super constructor accepts these types. A test should check three things. Vote opens the survey and closes without the user flag. Skip closes with it. The vote completion callback closes with it.